In GLMeFragment, the method that copies the bundled WeChat QR code image to storage is named loadAccountInfo. The name misleads anyone reading the save-dialog click path. It should be named for what it does, and the related comments should describe the save flow accurately.

Today the wx_ly click shows a common dialog with a save button and hands GLMeClickListener the fragment. The comment above that call says the save is handled by SaveQrCodeDialogListener, which does not match the listener actually passed. The listener's onClick calls fragment.loadAccountInfo(), and its comment claims every click loads account info. The method itself opens wx_follow_qr_code.png from the activity's assets, copies it out, and lets the media scanner pick it up. Nothing here touches account info, so both the method name and the comments mislead.

I'll rename the method to saveQrCode and keep it final and package-visible so the listener can still reach it. I'll point the fragment comment at GLMeClickListener and rewrite the listener's comment. Behaviour stays the same. Other callers of loadAccountInfo probably don't exist, but I still need to search for them. A test only needs to confirm that the save button still triggers the QR copy.